Several test classes each repeat the same fixture setup by hand. They create a "writers" group, create alice and bob, put alice in "writers", and save an integration config with a server URL, an SSO password and "writers" as the Acrolinx users group. In the proxy servlet test this takes about eight lines before the real setup starts. The copies have already drifted, for example some create bob and others do not. I want one shared way to get this standard writers fixture, so each test states only what is specific to it.

Right now the proxy servlet test's setUp gets the UserAccessor from the PluginTestContext. It adds a DefaultGroup "writers" and two ConfluenceUserImpl users, alice and bob, and makes alice a member. It then saves IntegrationConfig.create(server.getUrl(), "sso-secret", List.of("writers")) through ConfigurationManager and sets the default guidance profile to "en-standard". The client test, SettingsActionTest and both ScoreResource tests do almost the same thing. The only differences are the server URL and password, and whether bob gets created.

I'll put a static helper next to PluginTestContext.create. It takes the context, a server URL and an SSO password, does the user, group and config setup, and returns the UserAccessor, since most callers need it to look up alice. I'm making it a static helper rather than an extra create overload because some callers build the context differently, such as ScoreResourceTest passing mocks, and SettingsActionTest adds a space first. A helper that works on an existing context fits all of them.

The default guidance profile is only set in this servlet test, so it stays outside the helper as a one-liner. The helper always creates bob, which the ScoreResource tests didn't do before. They probably don't depend on bob's absence, but that still needs a check. Once the helper is in place, the ConfluenceUserImpl, DefaultGroup, IntegrationConfig and List imports go unused here and in the other tests, except where they are still needed for other things. The test suite itself pins the behavior down: the existing assertions about alice's access and bob's lack of it should still pass.